The course-topic adapters compare topic state and type against bare numbers like 2 and 0. A reader cannot tell what these numbers mean, and they can drift from the codes used elsewhere. I want these checks to use named codes, with the icons behaving exactly as they do today.

In the package adapter, the finished icon is hidden unless topicState is exactly 2. The exam icon is set only when topic.type is 0. Type 2 falls through to the book icon, unlike in the child adapter, which gives the exam icon to both 0 and 2. These literals are shared with LessonList, which sets topicState to 1 or 2, and with LessonListWithoutItems, which branches on types 0, 2 and 3. I am replacing the literals with named constants on CourseTopic (FINISHED, EXAM_TYPE) and not adding helper methods, so each comparison stays a direct equality with the same value.

The set of types that get the exam icon stays deliberately unchanged. I am not adding the type 2 branch here, because this is a naming change and not a behavior change. The other adapters and the activities need the same treatment, with FixedItem constants for item types. A test should check that the finished icon is visible only for topicState 2, and that type 0 alone gets exam_icon in this adapter.